The SDK code and its Robolectric tests look up resources through a separate R2 class, with nested Id, Layout and String members, instead of the regular generated R class (R.id, R.layout, R.string). This second naming scheme sits beside R and is used inconsistently. One test file already imports both R and R2. Readers have to know two conventions, and R2 names can fall out of step with the real resource identifiers. The SDK dialogs and the login, game-start and services tests should all refer to resources the standard way, through R, with the same behaviour.

Right now the login test drives the login UI by resource identifiers taken from R2.Id. The phone dialog, verification code boxes, confirm dialogs with positiveButton, negativeButton and message, and the guest, WeChat and switch-account images all go through it. The production LoginDialog does the same: it inflates R2.Layout.fg_main_login_dialog and toggles views such as fg_three_party_switch_title, fg_switch_close_image_btn and fg_main_guest_panel through R2.Id. GameStartTest reads strings through R2.String. ServicesTest imports both R and R2 and uses R2.Id for the real-name screen.

The problem is having two ways to name one resource. The R2 class has an odd shape, with capitalised nested classes, and I'm not sure what keeps it in step with R. The robust source of truth is the generated R class, where R.id, R.layout and R.string are the identifiers the framework actually uses. As long as tests and dialogs both use R2, they agree with each other. They could still both disagree with what inflation produces if R2 drifts. Moving everything to R removes that risk and the cognitive overhead.

In this test file the work is mechanical. I change the import from com.velritec.fgsdk.R2 to com.velritec.fgsdk.R, and every R2.Id.x becomes R.id.x. The ids stay the same: fg_main_other_text, fg_other_dialog_phone_edit, fg_other_dialog_send_code_btn, the four fg_verify_code_* boxes, fg_phone_no_edit_clear_img, fg_other_back_main_text, fg_other_close_image, fg_main_phone_image, fg_main_wx_image, fg_main_guest_image, fg_switch_close_image_btn, the three-party titles, fg_main_guest_panel, and positiveButton, negativeButton and message. One thing needs checking: positiveButton, negativeButton and message are looked up in the confirm dialogs. They have to be SDK resources reachable through com.velritec.fgsdk.R, not android.R ids. I'll confirm that those names exist in R.id before relying on it.

I could keep R2 and make it delegate to R. That keeps the second scheme alive, though, and the point is to have one scheme. So I migrate every user instead. The other users are LoginDialog (layoutRes and the findViewById calls), GameStartTest (including R.string lookups for the network error, set-network and reload texts, and fg_boot_reload_btn), and ServicesTest, where I drop the R2 import because R is already imported and switch its R2.Id lookups for the real-name screen to R.id. Other dialogs and activities that still use R2 need the same treatment. After that I can look at whether R2 itself can be deleted. I need to search the whole project for remaining references before doing that.

There is one edge case. If a name in R2 doesn't match the resource name in R exactly, the switch surfaces it as a compile error. That's better than a silent mismatch. The assertions on user-visible text, such as "请输入正确格式的手机号", "手机号已被绑定，是否切换账号？" and "坚决清空", stay untouched because they don't depend on the lookup class.

For verification, the existing tests are the specification: no assertion changes, only the identifiers they use. The suite should compile with no R2 imports left in these files and behave as before. That covers the phone dialog validating and clearing, back navigation returning to the guest image, switch mode hiding the guest panel, and the confirm dialogs reading their message and button text. Because LoginDialog now inflates R.layout.fg_main_login_dialog, the tests that find views by R.id also confirm the production layout and the test lookups agree.